The passport stats screens show their count labels ("flights", "countries", "cities", "hours", "long-haul", "airports", "airlines", "routes") as hard-coded English text. On a device set to any other language, these labels stay in English while the rest of the screen is translated, which looks broken. The header, summary and details sections should take their labels from the app's localized string resources so they follow the device language like the rest of the UI. Where the app already has a matching translated label elsewhere, reuse it rather than adding another copy.

Today StatsHeader, StatsSummary and StatsDetails each build a list of count-and-label pairs and hand it to StatCounts. The labels are plain English literals, and StatCounts passes each one straight to Text under the formatted count. The number goes through formatCount, and the miles line in StatsSummary gets its unit from SerialDescriptors.formatDistance with the current context, so those parts already follow the locale. The short labels under the counts are the part that does not.

The fix is to pair each count with a string resource id instead of a String, and have StatCounts resolve it with stringResource inside the composable. I prefer this to resolving text at the call sites through LocalContext, the way the miles line does. stringResource is the idiomatic lookup inside a composable and follows configuration changes. The callers only pick ids, and resolution happens in one place. Changing StatCounts' parameter to List<Pair<Int, Int>> means no caller can slip a raw literal back in. The drawback is that both halves of the pair are bare Ints, so the order is easy to mix up. It is a private helper with three callers, though, so a dedicated type feels like overkill.

For the ids I reuse strings that already exist: the compare_screens_flights, compare_screens_countries and compare_screens_cities ones for the header, and poster_routes for routes. Hours, long-haul, airports and airlines get passport_stats_* ids. All of these need a look in the resource files to confirm they exist and are translated, and that the compare-screen and poster wording fits as a short label here. I also need to add stringResource to the imports.

These are fixed labels, not counted phrases like "1 flight", so I keep the current non-plural treatment. Pluralization would be a separate change. A test should render each section under a non-English locale and check that every label comes from resources rather than staying in English. It should also check that each label stays paired with the right count, for example routeCount with the routes label.